VibeEntity's creative parsing and its toVibe signature depend on helper types with unclear one- and two-letter names instead of the public Moshi API. Callers such as ApiVibe already hold a plain Moshi. The entity should take and use a standard Moshi instance so JSON creatives round-trip reliably and the code can be read and maintained.

Today creativesListType is built through an unclear factory, ha.M_2.f, and toVibe takes an ha.H_2. It parses the creatives string by calling b(...) with the ia.e_2.a placeholder and then b(creatives). None of this says what it does. ApiVibe.toEntity serialises creatives with moshi.adapter(creativesListType).toJson, so both directions should share one ParameterizedType built with Types.newParameterizedType(List.class, Vibe.Creative.class). toVibe should take a Moshi and read the string with adapter(...).fromJson. I keep the three-argument adapter call (type, Util.NO_ANNOTATIONS, null) so the call keeps its current shape. In Java, fromJson throws a checked IOException, so I wrap it in an unchecked JsonDataException and callers' signatures stay as they are. A null creatives string still yields a null list, keywords are still dropped, and 0.0 is still passed.

VibeEntity is a Java class, so ApiVibe's Kotlin call has to use positional arguments rather than named ones. Other callers of toVibe probably need a look too. A test should round-trip an ApiVibe through toEntity and toVibe and check that the creatives are equal. It should also check that null creatives gives null, and that malformed JSON raises JsonDataException.